The labeling code has no way to say how far an oriented edge-label box lies from a point or a rectangle. Callers that need such distances have to work them out by hand. I want these distances computed reliably, and the candidate-building code kept clear about which box is which.

In the edge label candidate builder, the current placement is rebuilt from the label's model parameter through getLabelPlacement. It is wrapped in an EdgeLabelCandidate that is not marked internal and added to pathResult. The local is called labelBox. That name is generic, and once code nearby compares boxes with points and node rectangles, it becomes unclear. I rename it currentBox so it plainly means the box at the label's present parameter. Behaviour does not change: same parameter, same box, same non-internal flag.

The distance work sits in a small package-private helper. pointDistance returns 0 when the box contains the point. boxDistance returns 0 when the box and rectangle intersect. Otherwise both use the distance to the outline, built from per-segment distances. A segment of zero length falls back to its start point. Tests should pin down the zero cases, a rotated box off a corner, and that the current-parameter candidate stays unchanged.